A saved favourite place can be renamed from its detail screen, but it can't be removed there. Users need a way to delete a saved place from that screen. On success the screen should close, and on failure the error message should be shown, just as renaming behaves today.

The presenter loads the cached place into selectedPlace. updatePlace bails out when that is null. Otherwise it sets the name and builds the update use case's completable, subscribed on the io scheduler and observed on the main thread. It then calls closeScreen on success or render with the error message on failure, and registers the disposable through ReactiveUtils. Deletion fits the same shape, so I'll add a sibling method that reuses that chain and guard. It passes only place.id to DeleteFavouritePlaceUseCase.Params, because the use case needs nothing else. The presenter needs the delete use case available as deletePlaceUseCase; I still need to check whether it is already injected.

The fragment shares the new-place layout, so the delete button should probably stay hidden there by default. Only the detail fragment makes it visible and wires its click to the presenter. A test should pin three things: with a place loaded, the delete use case gets that place's id and the screen closes; on error the message is rendered; with no selected place, nothing is called.